When an MV90 usage file contains optional channel header records (for example record type 101) between a channel's header and its interval data, the parser drops them without a trace. The values they carry, such as the register type and the meter start reading, never reach the generated XML, so anything downstream loses them. These records should appear in the channel's document, in file order: after the channel header fields and before the interval data, with their fields named. Channels without optional records should produce exactly the same output as they do now.

Today the OPTIONAL branch of the record switch in FileParserMV90Usage is an empty break. Customer and header records are only held by the reader, and they are written out when the first DATA record of a channel arrives, guarded by inputReader.getHeadersProcessed(). An optional record therefore has no effect on the output. There is a second problem once I start writing it: it sits before the first data record, so if I emit it directly its XML would come before the customer and header block and the structure would be wrong.

So the OPTIONAL branch has to do the same thing the DATA branch does first. If the headers have not been processed yet, call processNextPlainXML, then write the optional record. The existing flag keeps this to once per channel, so a later data record won't write the headers again. To tell which optional record this is, I read the record code from the last two bytes of lgFields, using inpReader.getRecordSize(), as a big-endian unsigned value. The test helper probably puts the code there, but the byte layout still needs checking against the spec. I then pass the code to a processOptionalHeaderRecord routine that emits a CHANNEL_HEADER_RECORD_<code> element. I prefer this to having the reader buffer optional records alongside the headers, because the write-on-arrival approach already works for data. The comment on the DATA branch needs to say "optional or data record".

The test adds a 101 record to channel A with customer id, record id, register type K and start reading 0000001234. It asserts the exact run from an empty DATA_TYPE element through the CHANNEL_HEADER_RECORD_101 element and its fields into INTERVAL, which pins both the ordering and the field names. For channel B, which has no optional record, it asserts that DATA_TYPE is followed directly by INTERVAL, so existing output stays as it is.